The distance formatter and the preferences helper are being moved to idiomatic Kotlin. Once that lands, the background data-sync service no longer compiles against them. The formatter no longer exposes a shared instance accessor, and the two one-time migration flags (taproom update and deleted-breweries update) lose their Java-style "is" prefix. The brewery id probably now has an explicit nullable type.

The service must build and behave as before:
- distances to breweries are computed the same way;
- both one-time sync migrations run exactly once;
- breweries loaded from the database are still looked up by id.

The service reaches these helpers in three places. `computeDistances` and the per-location update path call `haversineMeters` through `DistanceFormatter.instance`. The country-update path reads and writes `prefs.isWasUpdatedWithTaprooms` and `prefs.isWasUpdatedWithDeleted`. The brewery lookup builds a map keyed by `it.id`. With the formatter probably becoming a Kotlin object, the `instance` hop goes away and `haversineMeters` is called on the type directly. With the preferences helper exposing plain Kotlin properties, the flags become `wasUpdatedWithTaprooms` and `wasUpdatedWithDeleted`. I keep the exact read-then-set order, so US `lastSync` is still zeroed once and the cut-off timestamp 1562709600000 is still applied once.

The id is the subtle part. If `Brewery.id` is now typed as nullable, `associateByTo(mutableMapOf())` infers a map with a nullable key. That no longer matches the non-null key type the function probably returns. I could keep the nullable key and widen the return type, but callers would then have to deal with a null key that should never occur. I could also filter out null ids, but that would silently drop rows. Records read from the database always carry their primary key, so asserting non-null with `!!` fits. The trade-off is that a brewery with a null id would now fail loudly with an exception instead of slipping into the map under a null key. I think that is the right behaviour.

All other callers of the formatter's instance accessor and of the old flag names also need updating, and the touched classes still need a look for that. A test should pin down a few things:
- `lastDistance` is populated from the haversine result for a known coordinate pair.
- Each migration flag flips to true after the first run and blocks a second run.
- The brewery map returned from the lookup is keyed by each brewery's id.